The games request in the news data screen is built with a bare numeric HTTP method code, with a comment explaining that 0 means GET. Readers have to know Volley's internal numbering to follow it. It should name the method clearly so the code documents itself and is harder to get wrong.

Right now `loadGames` passes the literal 0 as the first argument to `StringRequest`. A comment above the call explains that 0 is a GET. The code works, but the intent lives in a comment that can drift from the call. Anyone changing the method later has to look up Volley's numbering. I'll use Volley's named constant `Request.Method.GET` instead, which means importing `com.android.volley.Request`. The comment then says nothing the call doesn't, so it goes.

The value itself doesn't change, since Volley defines `Request.Method.GET` as 0. The URL built from `GAMES_HOST` stays the same, and so do the response parsing and the JSONException handling. Nothing outside this call and the imports needs editing. Any test only needs to confirm that the queued request still goes out as a GET to the same games endpoint.